When assigning homework in AI-generate mode with a template, the save is silently skipped if no chapters are ticked by hand, even though the template already supplies chapters. The homework should save whenever the template provides chapters. It should still be blocked when neither manual nor template chapters exist.

In the validation `when` inside `AssignHomeworkFragment`, the `checkedChapters.isEmpty()` branch fires regardless of mode. The existing comment admits that in AI-generate mode no alert appears there but the save is skipped anyway. So a teacher who picks a template in AI-generate mode, leaves the manual chapter list empty, and taps save gets nothing: no error and no saved homework. The cause is that this branch only looks at manually checked chapters and ignores `checkedChaptersByTemplate`.

I don't want to drop the branch or fill `checkedChapters` from the template, because other work types and manual mode still need it. I'll narrow the condition so it also requires that we are not in the AI-generate case. That case is a `workType` in 2..3 with the `ai_generate` radio button checked and a non-empty `checkedChaptersByTemplate`. Every other path keeps its current behaviour, including the video-library spinner handling inside the branch. A test should cover three cases. AI-generate with template chapters and no manual chapters should save. AI-generate with no template chapters should still skip the save. Manual mode with no chapters should still be blocked.